In the share click handler, the mood RadioGroup and its value live in variables called breastRadioGroup, breastId, breastRadioButton and breastStatus. The names come from the layout id R.id.breast, but they say nothing about what the value is: the mood ("心情") that goes into the shared HTML and plain text. A reader can't tell that the value is the mood. The handler should name this data for what it is. Sharing should behave exactly as it does today.

Right now onClick finds the RadioGroup with R.id.breast and reads its checked button id. It looks up that RadioButton and takes its text. The text goes into both the HTML body ("天气：… 心情：…") and the plain-text body. The string is the mood, yet every local built from it is named "breast…", so anyone reading the share code has to map one to the other in their head. The weather group next to it already reads clearly as weatherRadioGroup, weatherId and weatherStatus. I want the mood group to follow the same pattern: moodRadioGroup, moodId, moodRadioButton and moodStatus.

I'm keeping R.id.breast as it is. Renaming the resource id would mean touching the layout XML and maybe other lookups, and those still need checking before any such change. This is only a readability fix to local variables, so the id can wait. Both places that use the status, the HTML append and the text append, have to switch to moodStatus so the output stays the same. The existing comment about a group with nothing checked (id -1, no RadioButton found) still applies unchanged. I'm not fixing that case here. MainActivity's fillFields has the same problem with its split result named flags, which is really the titles, so I'm renaming that to titles at the same time.

There's no change in behavior to test. The useful check is that sharing with, say, weather "晴" and mood "好" still gives "<b>天气：晴 心情：好</b><br><br>" in the HTML. The plain-text header should still be "天气：晴 心情：好" followed by a blank line, and empty titles should still be skipped.